Each module keeps its own copy of the popup window helper, so ExpressDialog in the express module imports one from its own dialog package. The copies should be consolidated into one shared helper. Separately, ExpressDialog's setListener takes a raw ItemClickListener, which loses the item type and triggers unchecked warnings.

ExpressDialog in the express module imports CustomPopWindow from cn.welverex.lzm.express.mvp.ui.dialog. The basebiz copy of ExpressDialog and the address dialogs import the same class from basebiz's own ui.dialog package. A single CustomPopWindow now lives in cn.welverex.commom.widget, with the PopupWindowBuilder API these dialogs use, so I only need to repoint the import. I am not changing how the popup is built. I still need to check that the builder calls ExpressDialog makes, such as enableBackgroundDark, exist in the common version under the same names and signatures. Once no module references the express-local copy, it can probably go.

While I'm in the file I'll also fix setListener. It accepts a raw ItemClickListener even though ExpressDialog is generic in T. Making the parameter ItemClickListener<T> keeps the callback typed. Callers that pass a raw or wrongly typed listener will need a look, because they may now warn or fail to compile. The dialog should then be checked to still open with a dimmed background and to deliver clicks with the right item.